The favorite blips screen can get stuck. When the user has no id, the progress dialog still appears but no request is ever sent, so it never goes away. When a load fails, an error dialog is shown, but whatever is waiting for the load to finish (such as a pull-to-refresh or paging indicator) is never told, so it keeps spinning. Re-initialising the fragment also carries over paging state from the previous session. The screen should always leave its loading state, and each init should start clean.

Right now init() resets only loadedCount. Then, when hosted by a non-drawer HomeActivity, it calls showProgressDialog() before it checks userId. The request myBlipsPresenter.getMyBlips(loadedCount) runs only when userId is non-null, so a null userId leaves a dialog that no callback will hide. I'll move showProgressDialog() inside a braced userId != null block. That way the dialog shows only when a request that can hide it is actually sent. Hiding it in an else branch would also work, but it would flash the dialog for no reason.

Both onError overloads hide the dialog and show an error, but they never touch loadCompleteNotifier. The success path probably calls notifyLoadComplete() and clears it; that still needs a look. Without the same handling here, a failed page load leaves the waiting caller hanging, and it may stop further loads. In both error handlers I'll call loadCompleteNotifier?.notifyLoadComplete() and then null it, so it fires once. I'll do this before showing the error dialog.

init() should also reset isExhausted and loadCompleteNotifier and build a fresh MyBlipsFavoriteAdapter(activity, this). Otherwise a second init inherits an exhausted flag, a stale notifier, and old items. I still need to check that the RecyclerView is bound to the adapter after it is created, not before. Tests should cover three things: a null userId shows no dialog and sends no request; each onError notifies once and clears the notifier; and re-init resets isExhausted and the adapter contents.